The shared app configuration object is moving to a new name across the project, but the MyChart launcher still refers to it by its old name. Once the old name is gone, the launcher no longer compiles. The launcher should read the secure-flag setting from the renamed object and keep behaving exactly as it does now.

The launcher reads `isSecureFlagEnabled` from the config object in two places. It passes the value as `isSecureFlagEnabled` when it builds the MyChart setup, next to `oamAccessToken`, `organizationId` and `deploymentId`. It also puts the value into the intent for `EpicMyChartActivity` as the "secure_screenshot" extra. Both places must keep reading the same property, so the SDK setup and the launched activity agree on whether screenshots are blocked. I only need to point the import and those two references at the renamed object. The property name and the extra key stay as they are.

I could keep the old name working through a type alias or a deprecated forwarding object. That would leave two names for one thing, and other callers across the project are moving to the new name anyway, so I'll use a straight rename. Other activities, a worker and a fragment read or write fields such as `isSecureScreen`, `isSecureWindowEnabled` and `composeAttachmentUri` on the same object, so they need the same treatment. Any remaining references, including in files I haven't opened yet, still need a search. The test is that the project builds. For this launcher, the "secure_screenshot" extra and the setup's `isSecureFlagEnabled` should both still equal the configured flag.